The dependency container class imports the same module type, AppModule, three times under three unrelated aliases (CompatUtils, RequestUtils, CameraFeatureHelper). Its constructor parameters are then typed with these aliases in no set pattern. A reader sees what look like three different helper types when there is only one. That makes the wiring hard to follow and easy to misread during review. The class should refer to this module by its real name everywhere, with no change to behaviour or to the constructor's shape.

Right now the file imports app.module.AppModule three times, each under a different alias, and spreads those aliases across the AppComponent constructor. contextProvider, storageProvider, appsFlyerProvider, messageProvider, deeplinkProvider and remoteProvider use CameraFeatureHelper. sessionFactory, analyticsHolder, loggerFactory and stateFactory use CompatUtils. pushProvider uses RequestUtils. All three names resolve to the same type, so the compiler doesn't care. But the names hint at distinct helpers, and it is unclear why they were chosen.

I'll replace the three aliased imports with one plain import of AppModule and type every one of those parameters as AppModule. The other option, keeping one alias and dropping the other two, still hides the real type behind a misleading name, so it fixes nothing. The parameter names, their order and their count stay exactly the same. Positional construction of AppComponent therefore keeps working.

Aliases only exist inside this file, so no caller can refer to CompatUtils, RequestUtils or CameraFeatureHelper through it. Other files might have their own aliases of the same kind, and I should check them separately rather than assume they are clean. One thing to verify is whether CompatUtils or CameraFeatureHelper also exist as real classes somewhere in the project. If they do, dropping the alias could make an unqualified reference elsewhere in this file bind to the wrong type. Other parameters, such as lazyHolder: CompatModule, are untouched. A test only needs to confirm that the module still compiles and that the component can still be constructed with the same arguments.